Toolbar back icons across several screens are tinted from the theme's iconColor attribute through an unclear helper, androidx.activity.m_2.T, whose behaviour no reader can check. The tint should come from the standard Material theme-colour lookup, keeping each screen's current fallback colour, so the code reads plainly and the tint stays consistent.

In ScheduleLabelActivity the navigation icon is tinted with androidx.activity.m_2.T(this, R.attr.iconColor, -1). The call resolves a theme attribute with a default. The name gives no hint of that, and the helper sits in an androidx.activity package where it looks out of place. The same call appears in many activities, some with -1, some with Color.WHITE, some with 0xFFFFFFFF. All three values are opaque white. Material's MaterialColors.getColor(Context, int, int) takes the same arguments: context, attribute, fallback. So I can swap it in one-for-one and keep each existing fallback literal untouched, rather than writing a local resolver.

This file needs the MaterialColors import. Where a file imported m_2 directly, that import can go. I should check whether any remaining callers of m_2.T exist before deciding its fate. A quick check should confirm that in a theme without iconColor the icon is still tinted white.